The level name lookup in JourneyLevelBean reads the app context through AppContextHolder. That is a separate holder from the one the rest of the app now uses for the Application context. The name should come from the same app-wide context as everywhere else, so levels keep showing a localized name.

Right now the name getter returns "" when resId is 0. Otherwise it calls AppContextHolder.appContext.resources.getString(resId) inside runCatching and falls back to "" on any failure. Other code, such as LinkNavigator, JourneyLocalCache, ConfigValue and PrefsHolder, reads the Application context from IIILLlIi1IilI_2.i1iL1ILlll1lL. That field is described as set by ApplicationBase at process start. If two holders exist, this bean could end up reading a context that is never set, or one set at a different time. Either way runCatching turns the failure silently into an empty name.

I am switching the import and the call to IIILLlIi1IilI_2.i1iL1ILlll1lL directly. There is a top-level appContext getter in the same package that wraps that field, but calling the field directly matches the other files. The resource is still read on every access, so the name follows the current locale. The resId 0 case and the runCatching fallback stay exactly as they are. I still need to check whether AppContextHolder has any other users before removing it. A test should pin down that a valid resId returns the string from the app context and that 0 returns "".